In the buttons adapter for the recycler view, the LayoutInflater field is misspelled "infalter". The same typo appears in the shaders adapter. This hurts readability and searchability. The field should carry its proper spelling, and the adapter's behaviour must stay exactly as it is.

ButtonsAdapter_recycler keeps a private LayoutInflater field named infalter. The constructor assigns it with LayoutInflater.from(context), and onCreateViewHolder uses it to inflate R.layout.shaders_item into the parent without attaching. The name is just a typo. Anyone grepping for "inflater" misses it. ShadersAdapter_recycler has the same misspelled field, so I am fixing both in one pass, and I am also giving the AdsData clone's local a clearer name than adsData1. The field is private, so the rename cannot reach outside each class. The only uses are the assignment and the inflate call.

I am not changing how inflation works. ButtonsAdapter_recycler keeps passing the parent with attachToRoot false. The shaders adapter's null-parent inflation also stays as it is. Only its temporary view local is folded into the return. Since this is a pure rename, no new test is needed. The check that matters is that the project compiles and no stray reference to infalter is left anywhere.